The 古树群 (tree group) editing page has two problems. When someone types a longitude or latitude that is not a number, for example a stray letter or a lone minus sign, while the other coordinate is filled, the page crashes instead of ignoring the bad input. Separately, confirming the close dialog probably does not take the page off the application's activity stack, so a stale entry is left behind. Bad coordinate text should leave the point alone without crashing, and closing should remove the page from the stack.

In afterCellChanged, after setting isUpdata, a longitude or latitude edit reads the other coordinate from dataRow. When both strings are non-empty, it calls Double.parseDouble on each and builds an mzPoint and a CGCS2000 point. The only guard is TextUtils.isEmpty, so partial or non-numeric text throws NumberFormatException inside a UI callback and takes the activity down. A user can easily reach this while typing, for example with "-" or "." as the first character.

I want to wrap the two parse calls in a try/catch for NumberFormatException in both the longitude and the latitude branch, and return when parsing fails. isUpdata is already set by then, so the page still counts as changed. The rest of the branch is skipped: the point is not rebuilt and any geometry already on the row stays as it is. The immediate save probably sits in that same branch, so it is skipped too, which still needs a look. Once the user finishes typing a valid number, the next edit rebuilds the point. I prefer this to pre-validating with a regex, because parseDouble is the real judge of what is accepted. I also update the comment so it says "hold numbers" instead of "have text".

In the close dialog's click handler, removeStack(this) is called inside an anonymous listener, so this is the listener rather than the activity. The call probably accepts a general type, since it compiles, and the activity is then never found in the stack. Using WHGSQActivity.this fixes that. Tests should cover entering "abc" or "-" in either field with the other field filled: there should be no crash and no point change. A valid pair should still produce the point. After confirming the close dialog, the activity should no longer be in the MZApplication stack.